The popup window classes look up their child views with explicit casts, for example `(LinearLayout) view.findViewById(...)` and `(Button) view.findViewById(...)`. These casts are redundant, because `findViewById` is generic and infers the target type from the variable being assigned. They add noise and trigger redundant-cast lint warnings. The goal is to clean these lookups up in this photo/delete popup and across the other popup windows. The views bound and the popup's visible behaviour should not change.

In this popup, the constructor inflates `niubi_meddle_mocker_popupwindows` and binds `ll_popup`, `car_layout`, the camera, photo and cancel buttons, `delete_Photo` and `delete_layout`. Each of these lookups carries an explicit cast. `item_v` is already assigned without one. The casts are left over from before `findViewById` became generic (`<T extends View> T`), so they add nothing. The declared type of the local or field already tells the compiler what `T` is.

The fix is to drop the casts and let inference do the work. Every lookup here assigns directly to a typed local or field, so the inferred type matches the old cast exactly. Runtime behaviour is the same either way: a wrong view type still fails at the assignment, just as the old cast did. Keeping casts on some lookups and not others would leave the style inconsistent. The same cleanup applies to the other popup windows in the project, such as the smokeproof, paperless, red-packet and preovulatory ones, so they all read alike.

One edge case to watch is a `findViewById` result passed straight into a method call or chained, where there is no target type. There, inference yields `View` and removing the cast could break compilation. In this file every result is assigned, so that does not arise here. Nothing functional needs testing beyond a clean build. A quick manual check that the popup still opens with its animations and that the camera, album, cancel and delete buttons respond is enough.